The price-loading method on InsiemePrezzi is misspelled "ccaricamento", with a doubled c. Callers such as Tratta and Opzione have to use that typo. The method should be spelled "caricamento" to match the project's naming, and every caller should keep loading prices the same way.

In Tratta, seleziona_prezzi and seleziona_prezzo each build a WHERE clause on mtra_prezzi.id_tratta. seleziona_prezzo also filters on mtra_listini.idListino. Each then creates a fresh InsiemePrezzi and calls ccaricamento with that clause and an empty second argument. seleziona_prezzo then takes the first element of vettorePL as the Prezzo when the vector isn't empty. The only issue is the misspelled method name. Nothing about the query or the handling of the result needs to change.

I'm renaming the method on InsiemePrezzi itself rather than adding a correctly spelled alias next to the typo. An alias would leave two names for the same operation. A straight rename means every call site has to change together: both in Tratta, the two in Opzione, and probably others elsewhere that I still need to search for. The compiler will flag any I miss. A test should check that seleziona_prezzo still sets the first price as its Prezzo for a matching listino and returns false when none match.